LogoutUseCase_Factory does not fit the dependency-injection contract the rest of the app uses. It implements `c_2` without any type argument and takes its fifteen dependencies as `a_2` holders. It is unclear what either type is, and callers get no type checking on what the factory produces. The factory should implement the standard Dagger `Factory` contract for `LogoutUseCase` and accept standard Dagger `Provider`s. Then the graph can wire it like the other use-case factories, and a wrong provider shows up at compile time. Constructor order and behaviour must stay exactly as they are.

Today `LogoutUseCase_Factory` imports `gq.c_2` and `us.a_2`. It declares `implements c_2` with no type argument. Every one of its fifteen fields, the constructor and the static `create` use `a_2<T>` as the provider holder. `get()` calls `.get()` on each field in a fixed order and hands the results to `newInstance`. `create` simply forwards to the constructor. The wiring itself is fine. The problem is the types it is wired with: it is unclear what `c_2` and `a_2` are meant to be, and because `c_2` is raw, nothing tells the compiler that this factory yields a `LogoutUseCase`.

The logout flow is a place where this matters. It has to reset user data, wishlists, bag, content, settings, notifications, tooltips, orders, search history, support chat, push preferences, tracking, feature indicators, feed polling and the guest push preference. A wrong or mistyped provider here would quietly leave state behind after logout. The sibling factories for `LogoutUseCase` and `SetNewStoreUseCase` are moving onto `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this file has to follow. Otherwise the component cannot treat them uniformly.

I see two options. One is to keep `c_2` and just add the type argument, the way one sibling currently declares `c_2<LogoutUseCase>`. That still leaves the unclear types in place, and the factories would disagree about which interface they implement. The other is to use Dagger's own contract directly. I choose that: `implements Factory<LogoutUseCase>`, and `Provider<T>` for every field and parameter. I want `dagger.internal.Provider` specifically, not `javax.inject.Provider`, so that the type matches what the sibling factories now take and what callers will pass. The imports change from the two unclear packages to `dagger.internal.Factory` and `dagger.internal.Provider`.

This is purely a type change, so the edge cases are about not disturbing anything else. The fifteen parameters must stay in the same order in the fields, the constructor, `create` and the `get()` call into `newInstance`. The comment in `create` says a new dependency has to go in the same position in all of them. Two fields have names that do not match their types: `tooltipDataRepositoryProvider` holds a `TooltipRepository` provider, and `supportClientProvider` holds a `SupportChatRepository` provider. I keep both names as they are so the field, `create` and `newInstance` stay in step, and I only change their holder type. The comments explaining those names stay too.

Whatever calls `LogoutUseCase_Factory.create` or the constructor, probably the generated component or a module, now has to supply `dagger.internal.Provider` instances instead of `a_2`. That still needs a look across the project. Anything that relied on the raw `c_2` type, for example by casting the result of `get()`, should be checked as well. The `SetNewStoreUseCase_Factory` files get the same treatment, and I'll make sure they land with this one so the build stays consistent.

A test should pin down three things. First, the factory is assignable to `Factory<LogoutUseCase>`. Second, `create` with fifteen stub providers returns a factory whose `get()` calls each provider once and builds the use case from them. Third, each stub reaches its matching constructor slot, with particular care for the tooltip and support-chat positions, since their field names are misleading.